The chat screen tests check that a conversation list and its message history render. No test yet follows a real two-way exchange across accounts. We want coverage for a student and a tutor talking to each other. Each side signs in and opens the other from the home screen's Chats tab. They check that the row shows the latest message, send a reply from the chat window, and confirm that both messages appear for the other party. This end-to-end round trip is what users rely on, and it is currently unverified.

The existing chat test verifies what a conversation shows, such as the student's name and a known set of messages. It does not reach the chat window the way a user does, from the Chats tab of the home screen, and it never sends anything and checks that the other account sees it. I want a test in which one account sends, the other opens the conversation and replies, and the first account sees both messages. I use the numbers 9000000001 with OTP 1234 and 9000000002 with OTP 2345, switching between them with signInAs.

Navigation is repeated three times, so I'm pulling it into a helper. It signs in, casts the current screen to BaseHomeActivity, and calls selectTab with a predicate that matches the tab type "SCREEN_CHATS". I assert that this returns true, so a missing tab fails loudly. It then finds the row in rv_conversations by the other party's name, asserts that the row's texts contain the expected last message, clicks the row, and returns the ChatWindowActivity. Matching on tab type rather than label is probably steadier, since labels can be localised. A second helper sends a message. It sets et_message, clicks iv_send_message, and runs the started service, because sending probably goes through a service that Robolectric won't run by itself. Then it settles.

The edge cases are timing and state. The settle durations give the list and the window time to load. The check on the conversation row's last message pins down that the list updates after a send. The final assertion uses containsAll on both messages, so it confirms history from both sides and not just the newest message. I import BaseHomeActivity for the cast. The group-creation test is gaining the same Chats-tab navigation, so the pattern is shared.